When a network call fails or the response body can't be read, the interceptor swallows the IOException. It hands back null or an already-consumed response, so callers never reach onFailure and get a confusing result instead. Transport failures should surface as failures to the caller.

Right now RetrofitInterceptor.intercept is declared without throws and wraps everything in a single catch of Exception. That catch returns whatever response was captured. If chain.proceed throws an IOException, response is still null and we return null to OkHttp. If reading the body throws, we return a response whose body has already been consumed. Either way the real error is lost, and the caller probably sees a strange downstream failure rather than its onFailure callback.

The fix is to declare throws IOException on intercept, which the Interceptor contract allows, and to catch IOException ahead of the general Exception handler and rethrow it. OkHttp then reports the error to the caller's onFailure. I'm keeping the broad fallback for non-IO exceptions so their behaviour doesn't change. Narrowing only the IO path is the minimal fix. A test should cover two cases: a failing proceed must reach onFailure instead of producing null, and a body-read failure must propagate too.